The compose-state update paths don't line up with the current `MailComposeState` class. Several places that produce a modified state (setting the subject, the recipient fields, the body text and similar) call a copy entry point that takes a trailing bit mask. That entry point isn't the one the state class actually provides under that signature, so the calls don't resolve.

Other readers of the state still use old field names. Every place that derives a new compose state from the current one should compile against the class as it is now and behave exactly as before.

In this updater each case takes the incoming object, casts it to `MailComposeState`, checks it for null, and returns a copy. The copy takes roughly thirty positional arguments plus a final integer mask, and only one of them carries the new value, `initText`. The mask tells the defaulting copy which arguments to take and which to keep from the receiver. The three consecutive masks, 536870909, 536870907 and 536870903, clear a single low bit each, matching `initText` moving from the first to the second to the third slot. The trouble is the method name. These calls go to `MailComposeState.copy` with the receiver passed first and a mask last, which is the shape of the static defaulting helper. That helper is exposed as `copy$default`, not `copy`, so the call sites point at something that doesn't exist in that form.

The narrow fix is to call `copy$default` with exactly the same arguments and masks. I could instead rewrite each case to call a full-argument instance copy, spelling out every field from the current state. That would mean reading all ~29 fields by hand at every site and risking a wrong order. Keeping the defaulting helper preserves the "change one field, keep the rest" meaning that the masks already encode.

This isn't confined to this file. The same static copy calls appear in the view-model dispatchers and in the attachment and validation actions, and they need the same rename. Field reads elsewhere also use stale names:
- `sign`, `peers` and `encrypt` become `smimeSign`, `smimePeers` and `smimeEncrypt`.
- `combineOutput` becomes `restoredLocalDraft`.
- `loading` becomes `isLoading`.
- `recipients` becomes `to`.
- `infoMessage` becomes `error`.
- The format enum reference moves from `MailFormat` to `BodyFormat`.

Probably any remaining `copy(` call with a mask in other files needs a search too.

A test should build a state with distinct values in every field, run each updater case with some text, and confirm two things. Only the intended field changes, so case 24 sets the first field, 23 the second, 22 the third and 25 the fifth. All other fields, including lists like attachments, stay equal to the original. That pins the masks so a slipped argument position shows up.